In the first-run intro, the rows for the sampled apps should each show that app's icon next to its name and size. Today the icon spot is not filled in, and a recycled row that once hid its icon could stay blank. Also, if the phone is turned while the sizes are counting up, the intro should start again and still end on the "Clean up …" button rather than leave the user stuck.

In JunkChildItem, onViewAttachedToWindow hides imageView8 with INVISIBLE when icon is null, and nothing sets it back to VISIBLE. Worse, bind sets the name, size and check state but never puts the icon into imageView8, so even items that have an icon show nothing. I want bind to call setImageDrawable(icon), and the attach step to set the visibility both ways: INVISIBLE without an icon and VISIBLE with one. That way a recycled row shows the icon again. I keep INVISIBLE rather than GONE so rows without an icon keep the same layout. Setting the drawable in bind and not at attach time matches where the other fields are filled.

For the test, in FirstRunTest I take the children of jun_recycler_view whose file_name text is one of the sampled app names. I assert there are as many of them as size rows, and that each one's imageView8 is shown and has a drawable. The rotation case needs its own test: install one app, launch, wait until the recycler is shown, let one more step pass, rotate, then wait until button2 is shown and starts with "Clean up ". Whatever keeps the count-up from surviving a rotation lives in the intro screen's own code, which probably needs a look and likely a change so the intro restarts cleanly.